BleScanAll's startScan returns true even when the Bluetooth adapter is not on. In that case nothing is scanned, no timeout is posted and no callback ever arrives. Callers can end up waiting forever. startScan should report failure in that case so callers can react.

Today startScan stores the caller's list in targetAddresses and calls scanForAddresses. That method checks bluetoothAdapter.getState() against STATE_ON and quietly returns if the adapter is not on. startScan then returns true anyway. The result of the state check never reaches the caller. The caller believes a scan is running, and no device callback and no timeout ever follows. I could make scanForAddresses return a boolean and pass it up. It is simpler to repeat the STATE_ON check in startScan right before the call and return false there. The guard inside scanForAddresses stays as a backstop, and its comment should now say that startScan returns false.

The list is still assigned before the new check, so the stored list still changes on failure. The related MultiDeviceBleScanner gets the same treatment in scanForDevices, so the two scanners behave alike. A test should stub the adapter state as not STATE_ON and assert that startScan returns false and that no scan or timeout is started. It should also check that STATE_ON still returns true.